The dialog helpers have no single vocabulary. Callers pre-fill input with setText or setContent, attach callbacks with setListener, setOnConfirmListener or showDialog, and implement onInputConfirm or onPositiveClick. Fragments should drive every dialog through one consistent set of names.

In this fragment, the nameEditEvent observer pre-fills the input dialog with setText and attaches the confirm callback with setListener. The callback overrides onInputConfirm. The confirm dialog branch does the same through loadingDialog.setListener. Other fragments reach the same dialogs through setContent, setOnConfirmListener, showDialog and dismissDialog. The dialog classes are moving to one set of names: setInputText, setTitle, create, show taking the listener, dismiss, and onConfirm for both the input and the message callbacks. The old calls here probably no longer compile, so this file has to follow.

The fix here is to switch this file to setInputText, show(listener) and onConfirm. The callback bodies stay as they are. Each one dismisses the dialog, and the input callback passes pair.first and the input to onEditConfirm. The meaning of codes 1 and 2 in both handlers also stays the same.

One thing needs a look. Calling show with the listener probably opens the dialog at that point, where a setter would not. Any later explicit show call in these observers would then be redundant. A test should check that confirming still reaches onEditConfirm with the right code and input.